The generated protobuf message classes name the parameters of protoMarshalImpl and protoSizeImpl inconsistently. WarrantyVendor and WeightRange use obj and m, CriteriaListContent uses v and marshal, and SalesFeePromotion uses obj. Someone reading or comparing these classes has to re-learn the convention in each file, and the one-letter names say little about what is passed in. The message parameter should have one descriptive name everywhere, and the marshaller should be named clearly where it is a bare letter. Encoding behaviour and the bytes produced must stay exactly as they are.

In WarrantyVendor, protoMarshalImpl takes (obj: WarrantyVendor, m: Marshaller). It writes name, iconUrl, smallIconUrl and url under tags 10, 18, 26 and 34, and only when each differs from its DEFAULT_ constant. It then writes unknownFields if there are any. protoSizeImpl(obj) applies the same four conditions, adds Sizer.tagSize plus Sizer.stringSize for each field it counts, and finally adds the sizes of the unknown fields. The logic is fine. The problem is the names: obj and m are terse, and other message classes use v, marshal or protoMarshal for the same roles, so nothing signals that these functions share one shape.

I'm settling on message for the message parameter in every class, since that is what it is. In WarrantyVendor and WeightRange, where the marshaller is the single letter m, I'll rename it to marshaller. I'll leave marshal in CriteriaListContent and protoMarshal in SalesFeePromotion alone. Both are already readable, and touching them would widen the change without making the code clearer. Renaming only the WarrantyVendor file would leave the inconsistency in place, so the same rename goes into WeightRange, CriteriaListContent and SalesFeePromotion. Other generated classes probably need the same treatment and still need a look. In CriteriaListContent, a KDoc sentence refers to the old name ("A null other returns v unchanged"), so that comment has to follow the rename. Any other doc text that mentions obj or v by name needs checking too.

Since these are positional parameters, renaming them doesn't affect positional callers. A caller that passes them by name, such as protoMarshalImpl(obj = ...), would break, so I should search for named-argument uses before finishing. The functions are public members, so code outside these files could depend on the names. I also need to check that the new name doesn't shadow anything inside the bodies. The Message interface is imported, but inside a function a parameter called message of a concrete type only shadows by value name, not by type, so the unknownFields, field and DEFAULT_ references still resolve as before.

The rename has to be complete within each function. Every field access, including unknownFields, must point at the renamed parameter, so nothing is left referring to an undefined obj. The compiler will catch any I miss. The existing comments about matching skips between marshal and size, the tag arithmetic, and the "ab" takes 4 bytes example stay as they are.

For tests, this is behaviour-preserving, so the useful check is a round trip. Encode a WarrantyVendor with all four strings set and one with all of them empty, and assert that the byte length equals protoSizeImpl. Assert also that decoding gives back an equal object, unknown fields included. Do the same for WeightRange with bounds of 0, 300 and a negative value. Any existing golden-byte tests should pass unchanged.